The feed post header still calls several helpers by names that the rest of the app is moving away from. These include the re-jam check on feed items, the lookup of a re-jam's original item, the confirmation dialog helper, the delete call on the Thrift client, several event-tracker actions, the comments screen's image save, and the re-jam list launcher. As other views switch to the current names, the header falls out of step and will not build against them. It should use the current names everywhere while keeping every menu, delete, report, share, save and navigation behaviour exactly as it is.

The header view makes a lot of calls to other classes. It decides whether a post is the user's own with `CurrentUser.isLoggedInUser` or `Feed.isReJam`, and uses the same re-jam check to pick between the two "mine" option menus. For deletion it asks `GenericDialogs.show` for dialog 39. On a positive answer with a present id, it resolves the id to delete through `Feed.getOriginalFeedItemId` for a re-jam and then calls `deleteFeedItem` on the Thrift client. Reporting goes through dialog 31. Copying a link goes to `EventTracker.shareFeedItemLink`. Image actions go to `saveCreationImage`, `setAsAvatar` and `setAsProfileBackground`. The re-jam list opens through `RejamListActivity.open`.

The sibling views are being updated to a common set of names. The comment footer and the vertical comment feed now ask `Feed.hasSubItems` where they used to ask `Feed.isRejammed`. The paging view reads `Feed.subItemsInOrder`. The like calls go to `toggleFeedItemLiked`, and image saving goes to `EventTracker.saveImageToGallery`. `isReJam` and `isRejammed` were two names for one idea, and both now map to the sub-item check. The header has to follow, or it will probably stop compiling once the old names are gone. So the work is a rename, not a change in behaviour. I will map each old call to its counterpart: `hasSubItems`, `firstSubItemId`, `showDialog`, `deleteMyFeedItem`, `copyPostShareUrl`, `saveImage`, `saveAvatarImage`, `saveProfileBackgroundImage` and `RejamListActivity.start`. That last one is probably the renamed launcher; I should check that it takes the same context and post.

I could add thin old-name wrappers in `Feed` or `EventTracker` so this file needs no edits. I won't. That would keep two vocabularies alive, and the point of the other edits is to converge on one. Renaming the call sites keeps the meaning obvious at each place the predicate is read.

Several details must survive as they are. In `isOwnPost`, the expression `A || (present) && hasSubItems(...)` relies on `&&` binding tighter than `||`. That keeps the `get()` guarded, and I keep the shape as it is. In the menu branch and in `confirmDeletePost`, `get()` is still called on Optionals that must be present, as the comments say. The success callback recomputes the original id with `firstSubItemId` rather than reusing `originalFeedItemId`, and I leave that alone. For the copy-link path, the multi-item case still uses `getFeedItemIdOfCurrentItem()`. I need to check that `firstSubItemId` returns an Optional like the old lookup did, because the code calls `.get()` on it. I also need to check that `deleteMyFeedItem` still returns a `ListenableFuture<DeleteMyFeedItemResponse>`, since the callback is typed on that.

Outside this file, I need to confirm that `FeedItemCommentsActivity` really exposes `saveImage(byte[], boolean)`. Its body now calls `EventTracker.saveImageToGallery`, but the public method name is what the header depends on. I also need to confirm that the `EventTracker` methods accept the same argument types, in particular the `FeedItemId` cast for the copy-link call. The menus and dialog ids 39 and 31 stay the same.

Tests should pin down the behaviour that the renames must not change. A post whose item has sub-items counts as own and gets the re-jam "mine" menu. Deleting such a post sends the first sub-item's id to the delete call and posts a `FeedItemRequestEvent` carrying both ids. A plain post deletes its own id with an absent original. Dismissing the dialog or having no id does nothing. In a multi-item post, copy link reports the currently paged item.